The network layer reports failures with bare numeric codes such as 9994, 9996, 9997 and 9998. These are scattered across the HTTP and socket classes and the response handlers. Nothing in the code says what a number means, so a reader has to guess which failure each one stands for. The same meaning can also drift between call sites. I want every error code the library reports to come from one named, shared definition next to the existing error messages. Callers must keep seeing the same numeric values.

In AsyncHttpNetwork, a missing network calls handlingError with 9996 and ERROR_MSG_CANT_FIND_NETWORK, then disconnects. A null httpheadKeys is reported as 9997 with ERROR_MSG_INTERNAL_NETWORK. A URL without "http://" or "https://" is rejected with 9994 and ERROR_MSG_URL_ERROR. The messages already come from LibDefinitions.messages, but the codes are inline literals. The cookie setup also passes the raw string "http.cookie-store" to localContext.setAttribute. The same pattern shows up in AsyncSocketNetwork (9996, 9998), AsyncHttpResponseHandler (9996, 9998, 9997) and JsonHttpResponseHandler (9997).

I'm putting the codes beside the messages in LibDefinitions, in an errstatus group. The names are ERROR_CONNECTION, ERROR_INTERNAL_NETWORK, ERROR_URL, ERROR_WAITING_TIMEOUT and ERROR_TRANSFERING_NETWORK. Each handlingError call site then reads as a pair of code and message. A per-class constant would be the smaller option, but it would copy the numbers across files, and that is the drift I want to remove. For the cookie attribute I'll use ClientContext.COOKIE_STORE, the library's own name for that key, so the string can't be mistyped. Any other status literals I touch, such as 302/307, go through HttpStatus.

The hard constraint is keeping the numbers unchanged. Anything that switches on 9994, 9996 and so on must behave exactly as before. I need to check the mapping carefully. 9997 currently means two things: "internal network" for the null-headers case and the JSON parse failures, and "transfer failure" in the generic exception branch of AsyncHttpResponseHandler. Those are separate names, so I have to confirm both constants resolve to the value each call site used before. The same check applies to ERROR_CONNECTION, which the socket code also pairs with ERROR_MSG_TRANSFERING_NETWORK. A test should assert each errstatus constant's numeric value, and that a non-http URL still produces the old URL-error code and message.